The target temperature compensation screen no longer builds. The shared view ids, logger and preference store now live in a consolidated utility location with a companion-style access pattern. The application object also exposes its context under a new accessor name. This activity still refers to the old package paths, the old singleton-style access and the old context getter. It needs to build against the shared utilities as they are now, so the screen keeps its current behaviour: it reads the stored target temperature and unit setting and shows the value in Celsius or Fahrenheit with the same formatting.

Today TargetTemperatureActivity imports ViewIds, AppLogger and PreferenceStore from short packages named b.a.a and b.a.a.m, which is an unclear naming. It calls them through an INSTANCE member. It reads the stored target with PreferenceStore.INSTANCE.getFloat("device_contacttotal_target", 0.0F) when the activity is constructed. In onCreate it reads "CURR_UNIT_TEMP" with DEFAULT_MODE as the fallback, and in updateTemperatureText with 0 as the fallback. A value of 1 selects Fahrenheit. It logs formatting failures through AppLogger.INSTANCE, and it gets the toolbar title string through AppApplciation.Companion.getContext(). The shared utilities now live under app and app.util. They are reached through a Companion object, and the application's context getter is getAppContext. So every one of these references here is stale, and the file no longer compiles.

The fix is to point the imports at app.ViewIds, app.util.AppLogger and app.util.PreferenceStore. Each INSTANCE access becomes Companion, and getContext becomes getAppContext. I don't want a local shim or a re-export under the old packages. The sibling screens, TempCompensationActivity, WalkStrideFragment and InstallFragment, are being moved to the same new paths and accessors. A compatibility layer would just leave two ways of reaching the same store. I'll leave the b.a.a.a.d0 click-listener imports alone. Whether those classes move too still needs a look elsewhere, but this task doesn't require it.

Behaviour must not drift. The preference keys and their defaults stay as written, including the asymmetry between DEFAULT_MODE in onCreate and 0 in updateTemperatureText. The unit check stays curUnitTemp == 1. The conversion stays targetTemperature * 1.8F + 32, with one-decimal rounding through the format. The exception path still only logs and keeps the unformatted value. The ℉ suffix and Celsius fallback are unchanged. The targetTemperature field is still read once at construction, so it matters that the Companion getFloat is usable that early, just as the old singleton was. I should confirm that the new store doesn't need the app context initialised later than before. The sibling files also switch BusEvent from key or action to type. This activity doesn't touch BusEvent, so nothing like that is needed here.

A test should first pin down that the class compiles against the relocated utilities. Behaviourally, with "CURR_UNIT_TEMP" set to 1 and a stored target of, say, 0, the text should read 32.0℉. With the unit unset, the stored value should show with the Celsius sign. The toolbar title should still resolve target_temperature_compensation through the application context.